In the shopping cart's edit mode, tapping a line's down-arrow opens the colour and size popup, but picking different values there does not change that line's specification. The cart popup does not follow what is tapped. The wanted behaviour is that a choice made in the cart popup is reflected in its "已选择 …" summary and price. A combination that does not exist, such as White in M, should be refused with the usual "请选择完整的商品属性，以免误购" toast. Confirming a valid choice should replace the line with the matching product at the same quantity.

When a value cell is clicked, the spec grid adapter `SkuGridaadapter` records the row and value by writing `p` and `position` into the static fields `CommodTwoDetaActivity.p1` and `p2`. That fits the product detail page. The cart's popup, though, reads its own `ShoppingCardActivity.p1` and `p2`, so a tap made inside the cart is probably never seen by the cart. Its summary, price and confirm logic keep working from the line's original Navy and M.

The smallest fix is to have the adapter's click handler also write `ShoppingCardActivity.p1` and `p2`, next to the existing assignments and inside the same try block. I could instead pass a callback into the adapter so each host gets the selection directly. That would be a cleaner design, but it means changing how both activities build the adapter. Mirroring into the cart's static fields matches the pattern already in the code. Both hosts get written on every tap, so I still need to check that the detail page never reads the cart's fields and the cart never reads the detail page's.

The popup's validation and line replacement must also work once the selection arrives. White exists only in S, so White with M has to be refused with the toast, and the line's quantity must not change. White with S maps to product 202. Confirming it should swap line 0 to productId 202 at quantity 1, show Colour：White, Size：S and 189.00, and keep two lines in the cart. After the change the cart asks the server again with its earlier selection, so the changed line comes back unselected. The total should stay at ¥ 118.00 until that line is ticked again.

The test should open the cart, enter edit mode and open the popup on line 0. It first checks the "已选择 'Navy'  'M'  '1' 件" summary. Then it taps White in the Colour row, confirms, and expects the refusal toast with quantity unchanged. Next it taps S and waits for the popup price to read 219.00 before confirming. Finally it checks the replaced line, then ticks `shop_y_or_n` and waits for `productAmount` to reach ¥ 257.00. The popup's ListView may recycle rows, so a small helper should scroll each row into view with `setSelection` before finding the grid cell to click.